The Amazon network provider reports nothing useful. Its SDK name, tag, bridge name and both credential values all decode from empty input, so the agent cannot identify the Amazon SDK or tell its bridge apart from other networks. Its credentials method also returns the old key-pair type, while the Amazon provider is expected to return the same signature-builder credential type as the other providers (CTService, AerServ, Unity, LifeStreet). Please make the Amazon provider return real identifying values and use the common credential type, so it registers and reports the way the other providers do.

Right now every string in `AmazonProvider` comes from `decodeString("")`. That covers the name in `getSdkName`, the tag in `getTag`, the name given to `AmazonAdBridge` in `createBridge`, and both arguments to the credentials object. Whatever `decodeString` does with an empty input, it cannot give back anything that identifies Amazon. `getCredentials` also still declares and builds a `SignatureBuilder.KeyPair`. The other providers are moving to `SignatureBuilder.DefaultSignatureBuilder`, and `NetworkAdapter` probably has to change its return type to match. I should confirm that in the interface before relying on it.

The fix is to give each `decodeString` call its proper encoded literal, keep them as calls to `decodeString(...).intern()`, and switch `getCredentials` to build and return `SignatureBuilder.DefaultSignatureBuilder` with the same two-argument shape. I could put plain readable literals in place of the decode calls, but every provider in this set goes through its own decoder. Staying with that keeps the file consistent with its neighbours and leaves `decodeString` as the single place strings come from. I won't try to read the encoded values. I'll only make sure each call gets its own literal.

The tag and the bridge name should be the same string. `createBridge` and `getTag` use the same encoded literal, and AerServ does the same with its adapter name and tag, so the agent can match a bridge to its provider by tag. The `phase` and `seqIndex` updates and the branches around them stay as they are. I'm only touching the values and the credential type. Anything else that still expects `SignatureBuilder.KeyPair` from the Amazon provider will need a look once the return type changes.

A test should check that `getSdkName` returns a non-empty value. It should check that `getTag` equals the name passed to `AmazonAdBridge` from `createBridge`. It should also check that `getCredentials` returns a `SignatureBuilder.DefaultSignatureBuilder` whose two values are non-empty and differ from each other. Finally, a build check is worth having to confirm that the class compiles against the updated `NetworkAdapter` signature.